Building a sync stub factory today means the caller has to open and configure its own gRPC channel to the tilestore and wrap the user's login token in call credentials. Callers should be able to pass just a context, the tilestore target and the user's login token, and get a ready factory.

StubFactory currently takes only a ManagedChannel and a CallCredentials. It builds blocking SyncGrpc stubs that carry those credentials, and on close it probably shuts the channel down. That forces every caller to know how the channel is built, including the window size, and how the JWT credentials are wrapped. I plan to add a secondary constructor taking a Context, a target string and a userLogin string. It delegates to the primary constructor with CloseableManagedChannel(context, target, WINDOW_SIZE).managedChannel and JwtCallCredentials { userLogin }. I prefer this to a separate factory function because the primary constructor stays available for tests that inject a fake channel.

The parameter is named userLogin but is used as the token string. JwtCallCredentials comes from the storage package and sends the vertical-specific application id header, so I need to import it along with Context. I still need to confirm that WINDOW_SIZE is reachable here, and that closing the factory also releases what the CloseableManagedChannel wrapper holds, since only its managedChannel is kept. A test should check that stubs built through the new constructor carry the supplied token and that close shuts the channel down.